Each of the /rtf command test classes keeps its own private copy of two helpers. One starts a server on a fresh world from the Default preset with tile size 1 and the selftest property set. The other runs a console command and collects what the console is told. The copies are identical and have already piled up across the climate, structure, command and world-check tests. Any change to how the test world is made, or how output is captured, means editing every copy and hoping none drifts. I want one shared definition that all these test classes use.

Today this climate command test class has two private static helpers at the bottom. server() sets rtf.selftest to true, packs a world from Presets.makeDefault() through GameTests.pack, and creates a reterraforged directory in it. It writes generation.json with {"tileSize": 1} and starts it with GameTests.start. run() builds a command source stack whose output goes into an ArrayList and performs a prefixed command. The javadoc on server() says "tiles of 2 chunks" while the file it writes holds tileSize 1. That mismatch is unclear, and I leave the meaning as it is. The other test classes (RTFStructureCommandsTest, RTFCommandsTest, RTFWorldCheckCommandsTest) clearly hold the same pair, since they call server() and run() in the same way and import Presets for it.

The duplication is the problem. Nothing is broken, but the recipe for "an RTF world for command tests" is spread across at least four files. GameTests already holds start and pack, so it is the natural home. I add GameTests.rtfWorld() for the world and GameTests.run(server, command) for command output. They keep exactly the present behaviour: the selftest property, the Default preset, generation.json with tileSize 1, and a List<String> of console lines. I name the world helper rtfWorld rather than server, because the tests already start plain servers with GameTests.start. The name should say it is the ReTerraForged one.

I could instead build a shared base class or a JUnit extension that owns the server lifecycle. But these tests call server.stop() in finally blocks, and some of them start a second plain server in the same method. rock() does this. Plain static helpers fit that pattern with the least change. Moving the lifecycle would mean restructuring every test.

Edge cases: rtf.selftest is set inside rtfWorld, and the islands/swamps test also sets it explicitly before GameTests.start on a plain world. That call must stay, because it does not go through rtfWorld. fault() sets rtf.faulttest before calling the world helper, so ordering is kept. run must keep using performPrefixedCommand with the collecting source stack. Many assertions compare exact line lists, such as the "Integer must not be less than 4, found 3 at position 11" message, so any extra output would break them.

What else changes: in this file every server() call becomes GameTests.rtfWorld() and every run(...) becomes GameTests.run(...). That includes the plain-server calls in rock() and the islands/swamps test. Then the imports of Path and Presets go, since they were only used by the removed helper. Files is still used. ArrayList stays imported here for now, and I should check whether anything else in the file still needs it. The same rewrite applies to the structure, commands and world-check test classes, each dropping its now-unused imports (Files, Path, ArrayList or Presets, as applies). There are probably more test classes with the same copies that I need to grep for.

For testing, the refactor has to be behaviour-neutral. The existing assertions are the pin: the biomemods match count of 289/289, heights' 1413 samples and 1414 lines, and the holes file header naming seed 42 and "16 squares of 4 x 4 chunks". These depend on the world settings rtfWorld produces. If they all still pass unchanged, the shared helper reproduces the old world and output capture faithfully. No new test is needed beyond making sure every migrated class still compiles and runs.